Comparing camera links doesn't rank them. BleConnection and WifiConnection pass their companion object to the comparison helper instead of the link itself, so BLE (10) and Wi-Fi (100) aren't ordered by their rank values. Links should compare by value, with the higher value counting as the better link.

Right now BleConnection.compareTo calls A1_2.y(Companion, other), and WifiConnection's compareTo calls A1_2.y(ordering, other), where ordering is just Companion. The companion carries no rank, so the comparison never uses the value property that each class overrides (10 for BLE, 100 for Wi-Fi). In ConnectionState, the Java compareTo takes Object and casts it to Ordered without a check. I'm defining Ordered as Comparable<Ordered> with name and value, with Connection as an alias for it. That lets A1_2.y take two Ordered and compare link.value to other.value, and lets ConnectionState.compareTo take Ordered directly.

The fix in this file is to pass this instead of Companion and to reword the doc comment so it says ranking is by value. I'm keeping the empty companion because other code may still refer to it; that needs a look. A test should check that BLE compares below Wi-Fi, that Wi-Fi compares above BLE, and that two BLE links compare as equal.